Every coroutine launch in the app spells out the empty context and default start mode by hand at each call site, including in the base event activity's title/description display. The launches should all go through one shared path that supplies those defaults, so the call sites are shorter and consistent.

Today `BaseEventActivity` starts `ShowTitleTask` and `ShowDescriptionTask` with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly on the `uiScope`. The same four-argument form repeats in view models, entry models, the lifecycle holder and the purchase handler. None of these sites wants a custom context or start mode, so I'll route them through a launcher that takes a defaults mask, passing null for context and start with mask 3. That mirrors the Kotlin default-argument convention and keeps a single place to change later. Writing a one-off overload per site would just move the duplication around.

The helper has to map mask 3 to exactly the empty context and default start, and it must still return the `Job`, because `LifecycleObserverHolder` stores `collectionJob` to cancel later. Behaviour here stays the same: title and description remain two separate coroutines. A test should check that the launched job starts eagerly in the given scope and that the returned job can be cancelled.